In SaveListToSP, the upload-sample preference helpers use a local variable and a parameter named isSelectAll. That name looks copied from unrelated select-all code and misleads anyone reading or calling them. Rename these to match what is actually stored, with behaviour left exactly as it is.

getIsUpLoadSample reads a boolean keyed by path from the "isUploadSample" preferences file, with false as the default. saveIsUpLoadSample writes that boolean and commits synchronously. Both call the value isSelectAll, but nothing here relates to selecting all. The name misleads, and since the parameter appears in the save method's signature, an IDE hint at a call site could make a caller think they are passing a select-all flag. I'm renaming both to isUploadSample. That matches the preferences file name and the method names, and it touches nothing else: the preferences file name, the keys, the default, the argument order and the commit() call all stay as they are.

This is part of a wider naming cleanup across the utilities, for example fileType becoming fileName and mediaId becoming uploadType. Renaming a parameter or local doesn't break callers. No new tests are needed, though a round-trip save and read for one path is still worth keeping.